The splash screen activity has two nearly identical anonymous listener objects for its first and second splash ad slots. Each one continues to a next step when the ad fails or closes, and does nothing on success or reward. The duplication makes the flow harder to read and easy to let drift apart. I want one shared definition of "continue when the ad is gone", with behavior unchanged.

Right now showFirstSplash gives YbAdTopOnSplashManager an anonymous YbAdShowCompleteInterface. Both its adShowFail and adShowClose call showSecondSplash, and adShowSuccess and adRewardSuccess are empty. The second slot hands YbAdTopOnSplashTwoManager a copy of that object, except it calls completeColdSplash. The only difference is the follow-up action, so a small private helper can take that action as a function and return the listener. Each call site then becomes a single assignment that passes a function reference. I prefer this to a named inner class because a lambda-taking helper is shorter and keeps the intent clear at the call site.

Behavior has to stay identical. Fail and close both trigger the next step, and success and reward do nothing. The early return in the second slot's guard stays where it is. I'll add a short doc comment saying the action runs once the ad is closed or failed to show. Nothing outside this activity changes. A test, if any, should check that fail and close each invoke the next step and that success and reward do not.